The network callbacks in app.net.api are written against HTTP client types with unclear one-letter names (b_2, d_2, u) and methods named a, c and e. This makes them hard to read and keeps them out of step with ApiService, which already uses Retrofit's Call. SingleCallback should use Retrofit's named types and callback methods, with the same behaviour as today.

Right now SingleCallback implements d_2 and overrides two methods that are both named a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. Inside, success means response.e() is true and response.c() is null. On success, response.a() is cast to String and parsed into callback.clazz. Otherwise response.toString() goes to onFailure. On a throwable, t.getMessage() goes to onFailure, and it may be null. Reading e, c and a as isSuccessful, errorBody and body matches how these calls are used here. Renaming them to Retrofit's Callback with onResponse and onFailure, and Response's isSuccessful, errorBody and body, keeps the logic exactly as it is. I am only swapping names, not changing behaviour. So the null message and the failure text from toString both stay as they are.

The same renaming has to happen in ListCallback, and CallWrapper has to switch to Call.enqueue and Response.body. PayService and TrackingService have to move to GET and QueryMap, or the types will not line up. A test should check three things: a successful response with no error body goes to onSuccess with the parsed object, a response with an error body goes to onFailure with its toString, and a throwable passes its message through unchanged.